On the news topic screen, the share icon next to the "说点什么吧" comment bar is too small to tap easily. It should fill the full height of the bar and be at least as wide as its icon, so that it is a comfortable touch target. A test should keep it that way.

NewsScreensTest opens the topic screen and checks the empty comment list. It confirms that the empty text shows and that viewLoading is hidden, then it finishes the activity. Nothing in the test checks the share control that sits beside the comment prompt inside comment_publish_parent. So if that control shrinks to a tiny hit area or stops drawing, no test catches it. The only code I am touching is this test. Whether the layout already meets the size needs a look, and the layout file probably needs the share view to match the bar's height.

The share view has no ID I can rely on, so I reach it as child index 1 of comment_publish_parent. That ties the test to the child order, which is fragile but acceptable. I check that it shows with Taps.assertShows. Then I check its measured height is at least 48dp and its width at least 36dp, using the display density so the result does not depend on the device. I use ≥ rather than exact values so the test does not break on rounding or slightly larger layouts.